The watch message handler picks the event for each incoming message by bare integers (20 through 28), and a comment is the only thing saying which event each number is. The same numbers are repeated in the Sony smart-watch event dispatcher. If a number changes where the service defines it, or is mistyped in either place, an event quietly goes to the wrong callback, such as show, touch, back or menu. The message codes should come from the watch service by name, so both dispatchers stay in step with it and the code reads clearly.

Right now WatchMessageHandler.handleMessage switches on msg.what using literals. 21 means show, and it redraws rootView and fires onShowCallback. 22 is hide, 24 is start, 25 is stop, 23 is touch, which fires the callback and calls ServiceBridge.simulateTouch. 20 is the dpad/swipe event, 26 is back, 27 is menu, and 28 forwards p1 straight to the event listener. SonySmartWatch's type switch repeats the same numbers and adds 32 for broadcast. So each code's meaning lives in two switch statements and in comments. The service that produces these messages is the natural owner of the codes, and probably defines them already or should.

I'll refer to SmartWatchService.ON_DPAD, ON_ACT_RESUME, ON_ACT_PAUSE, ON_ACT_START, ON_ACT_STOP, ON_TOUCH, ON_BACK, ON_MENU and ON_SENSOR in this handler. In SonySmartWatch I'll do the same and also use ON_NOTIFY for the 32 case. One alternative is a local set of constants inside the handler. That just moves the duplication, so I'm not doing it. An enum would mean changing how msg.what is produced and sent, which is more than this needs. Switch cases need compile-time constants, so these fields have to be static final ints in SmartWatchService. I still need to look at how they are declared there.

This is meant to change no behaviour. Each constant must equal the literal it replaces, and I need to check that against SmartWatchService case by case, since a wrong pairing would swap callbacks with no warning. Some names don't match the comments: ON_DPAD is commented "swipe", and ON_SENSOR is commented "broadcast" even though it passes p1 through as raw script. I'm leaving the comments and bodies as they are. A useful test sends a Message with each named code and checks that the matching callback string reaches eventListener. For the show case it should also check that ShowImage runs only when rootView is non-null.